Two EXIF edits in the app misbehave. Renaming a photo does not check whether the rename on disk worked. When it fails, for example because the new name points into a folder that does not exist, the app still updates MediaStore and the database to a path that does not exist and reports nothing. Clearing a photo's location with empty coordinates and validation off does not remove the GPS latitude and longitude. A failed rename should show "很抱歉，修改数据失败" and leave the file, MediaStore and database as they were. Empty coordinates should remove the location tags.

In the file-name edit, ExifModificationViewModel calls imageFile.renameTo(newFile) and ignores the boolean it returns. It then sets exifBean.imagePath to the new path and goes on to update MediaStore and the database. So when the rename fails, MediaStore and the database end up pointing at a file that is not there while the real file keeps its old name. The fix is to check the result. If it is false, I set loadState to LoadState.Fail with "很抱歉，修改数据失败" and return from runIfValid before anything else is touched. Returning early fits the existing duplicate-name check, which already ends the same block with return@runIfValid. Rolling back afterwards would be messier.

The coordinate edit fails in two ways when validation is off. First, latitudeStr.toDouble() on an empty string throws before the code reaches the branch meant for empty input. So I skip parsing for an empty string and use 0.0, which also passes the inclusive bounds check. Second, that branch passes Pair("", "") to the EXIF writer. ExifInterface ignores an empty value for a rational tag, so the old coordinates stay. Passing null removes the tags instead. The pair's type then becomes nullable, so I still need to look at how it reaches the write call and check that it accepts null.

For tests, ExifEditTest's gpsInfoScreenShowsAndClears should call modifyLatLongitude with two empty strings and needValidate false. It should then assert that TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE read back as null. editsRejectBadInput should try a rename to "new/<name>", a folder that does not exist. It should expect the failure toast and assert that the single FakeMediaStore row still has the original _data path. That test runs before the existing duplicate-name case, whose checks rely on the file still existing under its old name.